The grid span lookup behind the multi-image gallery view builds against an unclear base class, `g_2`. It overrides methods named `i` and `j` and reads a layout manager field `F`. Nobody can tell what it customizes, and it does not line up with the real RecyclerView API that the rest of the image views are moving to. It should be expressed against the standard grid layout manager span-lookup API, with the same layout behavior.

Right now the class extends `g_2` from an `androidx.fragment.app` import. It overrides `i(position, spanCount)` and `j(position)`. Given the arguments, the logic and the neighbouring `MultiImageView` code, these are probably `getSpanIndex` and `getSpanSize` of `GridLayoutManager.SpanSizeLookup`. The span-size logic works as follows. When the gallery manager is enabled, the view is in `VIEW_MODE_MULTI`, and `calcIndexPosition` reports an `itemIndex` of -1, the row takes `layoutManager.F` spans. Every other row takes one. `F` is almost certainly the span count, so I read it through `getSpanCount()` and do not touch the field.

I want to keep the bodies as they are and only rebind them. The class should extend `GridLayoutManager.SpanSizeLookup` with the proper method names and use the public getter. The `@Override` annotations then make the compiler confirm the names. `MultiImageView` is switching to `setSpanSizeLookup` and the two-argument `GridLayoutManager` constructor, so the pieces need to agree. I should check that its `layoutManager` field is typed as the real `GridLayoutManager`. A test should confirm two things. Full-width rows (itemIndex -1 in multi mode) should span the whole span count. Everything else, including single mode or a disabled manager, should take one span.